ProfileStorage is hard to read because many locals and parameters have meaningless or misleading names. Examples are an iterator called `che`, a stream parameter `me`, a profile key called `cuts` or `profile`, directories called `dirfs`, `dirls` and `datadst` (the last is sometimes the copy source), and a reflected method held as `gspf`. The shared-prefs lookup also checks against a bare `8` where the reader has to know which Android release that means. I want these names to say what they hold and the version check to name its release. Behaviour must stay exactly the same: this is a readability cleanup only.

The class handles profile export and import, the debug log file, and deleting profile settings. It works, but a reader keeps stopping at names that say nothing. In flushPendingLog the iterator over pendingLog is called `che`. copyStream takes its input stream as `me`. deleteProfile calls the key `cuts` and the directory `dirls`, and getLogFile names its directory `dirfs`. In getSharedPrefsDir, the reflected getSharedPrefsFile method sits in `gspf`. None of these names reflect the role of the value, and the javadoc `@param` tags copy the bad names, so the docs mislead too.

Two cases are worse than opaque. On export, `datadst` holds the app's data directory, but it is passed to FileUtils.copy as the source, with `dst` as the target. On import it really is the destination. The same name plays opposite roles in the two methods, so I'll call it `dataDir` in both. That name is true either way and lets the argument order show the direction. In settingsFileName the parameter is called `profile`, but callers pass a profile key that gets appended to "settings". I'll call it `key`, the same as in deleteProfile, so the two methods read alike.

The version check `8 <= Environment2.sdkVersion` relies on the reader knowing that API 8 is Froyo. Build.VERSION_CODES.FROYO is the constant for that value and is a compile-time int, so the comparison doesn't change. It does mean importing android.os.Build. I could have written a comment next to the literal instead, but the constant documents itself and can't drift away from the code the way a comment can.

Each rename has to reach every use in its scope. That includes the javadoc tags on copyStream, settingsFileName and deleteProfile, so the docs match the signatures. The new local names must not shadow fields or other locals. `dir`, `dataDir`, `iterator` and `in` all look free in their methods. None of these are fields or public API. settingsFileName and deleteProfile keep their package-private signatures and only their parameter names change, which Java callers don't depend on. So nothing outside the file should need editing, though I'll grep to make sure nothing refers to these names through reflection or in comments elsewhere.

The existing comments stay where they are, since they still hold. These include the note that mkdir creates only the last level, the note that a missing file counts as deleted, and the note that read returns -1 at end of stream. The control flow is untouched. copyStream still loops while read returns a value >= 0. getLogFile still creates debug.log only when the directory exists or mkdir succeeds. getSharedPrefsDir still falls back when reflection throws.

Since behaviour is unchanged, the job of tests is to confirm that. Export and import should still copy the settings files and the data directory in the same direction as before. deleteProfile should return true for a missing file and remove an existing `settings<key>.xml`. settingsFileName should return null for a null key and "settings" plus the key otherwise. The shared-prefs lookup should behave as before both at API 8 and above and below it. A compile alone catches most slips in a rename like this. The export/import direction test is the one worth having, because that's where the old name hid the meaning.